The agent session API exposes the full command line that launches an agent under the name "capabilities". The name misleads readers of the interface, of the launcher that records and logs the invocation, and of the tests that assert on arguments. The accessor should be named for what it returns, the command line, and every caller and test should use the same name.

Every implementation of AgentSession, including AgentSessionImpl and CodexTurnRunner, answers getCapabilities() by returning config.getCommandLine(). AgentLauncher passes that list to the registry as the run's command, and logInvocation already labels it commandLine='...' in the log text. The only thing out of step is the method name. It suggests a feature set, not an argv list. I'm renaming it to getCommandLine() on the interface and on each implementation. I'm not adding an alias or deprecating the old name, because the interface is internal and all callers can move at once. While I'm in the interface, I'll rename the run() parameters progressCallback and streamingCallback to listener and steering so they match their types, OutputListener and SteeringBinder.

Because this is a pure rename, behaviour must stay the same. The Codex provider tests keep their assertions and only change the call. The expanded model, reasoning effort, service tier and context-window -c pairs must still appear at sublist positions 1 to 9. The tier=${serviceTier} substitution must still produce tier=default. The commandLine helper changes the same way, and the AgentCatalogTest check on the last three expanded arguments does too. In AgentLauncher the local variable becomes commandLine. Any other implementers or callers in the project still need to be checked, so that nothing is left calling the old name.